Several click handlers in HomeActivity build Intent and ComponentName objects pointing at other activities, then never start them. This dead construction suggests navigation that never happens, confuses anyone reading the handlers, and wastes allocations on every click. The click handlers should contain only the work that actually has an effect.

Right now three places in HomeActivity's click listeners create an Intent, build a ComponentName from getPackageName() and a hard-coded activity class name (DdrnzbbhfcoxprlwzActivity twice, BdfxpkouilsnecwnkivweddActivity once), and call setComponent. None of these intents is passed to startActivity or anything else, so they go out of scope unused. The cause is leftover scaffolding, not a failed launch. So the right fix is to delete these blocks rather than wire them to startActivity. Wiring them up would add navigation nobody asked for and would change what a click does.

The same dead pattern appears in other activities too, such as AzzjwehcxztzhmadActivity, LaunchDemoActivity and the other HomeActivity classes, and I'll clear those in the same pass. Where an intent really is started, as in the handler that calls startActivity(intent) before a duplicate unused one, I keep the live call. After the cleanup, the Intent and ComponentName imports may become unused and should probably be checked. A test should confirm each click still runs its animations, file and database work, and that no activity is launched from these handlers.